The evening temperature notification is only checked for the case where tomorrow is colder than today. Nothing covers the opposite case, where tomorrow's high is above today's. That message should open with the "warmer" title and then give tomorrow's rounded high and the place name. Without a test, that branch and its wording could break without anyone noticing.

The notification worker test stores two places in setup, Alderhaven and Brightwater. Only Alderhaven's Weather is kept in a field. The temperature test makes Alderhaven current and asserts that the posted text ends with the "colder than yesterday" title. It then confirms that the next WORK_TEMPERATURE run is scheduled. Brightwater's stored forecast probably has a higher high tomorrow than today, so it can drive the warmer branch without new fixture data. To read tomorrow's high in the test, I need Brightwater's Weather, so I keep the value returned from WeatherServices.store in a new field.

I extend the existing test rather than adding a new one, because the scheduled follow-up run is exactly the evening job I want to fire again. First I cancel all notifications so that posted() can't pick up the Alderhaven one. Then I make Brightwater current and meet the initial delay of the due WORK_TEMPERATURE work. I read the second daily entry as tomorrow and round its max the same way the message should. The assertion checks the start of the text: the warmer title, then " Tomorrow ", the rounded high with "°", " in ", and the place name. Checking only the start leaves room for anything that follows.